MainActivity no longer compiles against the current versions of the helpers it depends on. The IM utilities, the TIM manager helper, the MMKV storage helper, the room‑rand popup and the conversation event classes now expose different signatures. Separately, the Material Components version that links in this project lacks two bottom‑navigation and badge APIs the activity already calls. The app's main screen needs to build and behave exactly as before: same IM login flow, kick and expiry handling, conversation events, room‑rand popup, and a message badge that still caps at "99+".

Today MainActivity treats several helpers as Kotlin objects with properties. It assigns `IMUtils.conversationListener` directly. It sets `TIMManagerHelper.onIMKickedCallback`, `onIMSigExpiredCallback` and, in onDestroy, `onIMReadyCallback` by assignment. It reads `MMKVUtils.roomRand` as a property and calls `IMUtils.getUserInfo_2`. Those members no longer match what the helpers offer: they now take explicit setter calls and a plain `getUserInfo`, and `getRoomRand()` is a function. The lambda parameter of `RoomRandPopup` is now called `revokeListener` instead of `event`. The conversation event constructors want mutable lists, while the V2TIM listener hands over read‑only ones. None of this changes behaviour. It is call‑site drift, and I only need to follow each new signature.

For the kicked and sig‑expired handlers, the trailing‑lambda form of the setters keeps the bodies unchanged: they clear the WeChat and QQ OAuth sessions and log out of IM. In onDestroy, passing null to each setter should clear the callbacks as the old null assignments did, but I still need to check that the setters accept null. The room‑rand guard keeps its exact condition. It returns early when the stored value is non‑zero and less than two hours old, and it returns early if the activity is finishing or destroyed.

For the three conversation events I wrap the incoming list with `toMutableList()`. That hands subscribers a copy rather than the SDK's own list, which is probably harmless and arguably better, since a subscriber mutating it can no longer touch the listener's data. `showInAppFloatMessage` in the changed‑conversation branch still receives the original list, and it needs nothing more than reading.

The Material problem is the awkward one. The activity already calls `setItemActiveIndicatorEnabled` on the BottomNavigationView and sets `maxNumber` on a BadgeDrawable, and neither exists in Material 1.4.0. Upgrading Material would be the obvious fix, but 1.4.0 is the newest release whose resources link in this project, so that route is closed. I could rewrite every call site, but small private extensions in this file with the same names let the existing calls compile unchanged. The active indicator does not exist in 1.4.0, so disabling it can safely be a no‑op.

For the badge, 1.4.0 caps by character count, with the "+" counted in. A numeric cap of 99 therefore becomes three characters, which is the digit length of the cap plus one, and counts above 99 render as "99+". One asymmetry remains: reading the extension returns the character count, not the numeric cap. I'll leave the getter simple and expect nothing here to read it back, though I should check for any reads.

Other files are changing alongside this one, such as holders moving packages and BaseActivity gaining explicit accessors, so MainActivity's imports may need a look once those land. Testing should confirm the module compiles. It should check that a badge at 100 or more unread shows "99+" and that 99 shows "99". It should confirm that kick and sig‑expiry still clear OAuth and log out, that destroying the activity leaves no callbacks registered, and that the room‑rand popup still opens the live room with the houseId and houseTypeId it is given.